Cgm0408 still draws the dark sun core and reads its pivot through the old core.SpriteHelper class. The sibling cgex goals already do this through app.core.NodeTable. This file should go the same way, so the package builds against one sprite API and keeps the same hint framing.

Today Cgm0408's hint routine resets and draws MaskLayer.instance. It then draws the sprite for SP_SUNC_DARK with SpriteHelper.draw and centres a 260x260 mask shape (shape 3) on that sprite's pivot using SpriteHelper.getPivotX and getPivotY. Cgm20021 is moving to app.core.NodeTable for pivots, positions, scale and tweens, and Cgm20022 already uses it for positions, pivots and tweens, so this file is the one still tied to the old helper. I probably can't leave it behind if core.SpriteHelper is being retired.

The fix is a direct swap of the import and of the three calls to NodeTable. I assume NodeTable.draw and its pivot getters take the same sprite index that scene.getSprite returns; I still need to check that NodeTable really has a draw method with that meaning. I won't touch the fade-in, unload or hint-start bookkeeping. A test should confirm that the mask shape is still centred on the dark core's pivot at 260x260 and that the core is still drawn under the mask.